On first launch, the privacy guide dialog sits over the splash screen. Pressing back while it is showing only writes a log line, so the app looks frozen. Back should behave as it does on the splash itself: the task goes to the background and the dialog stays unconfirmed.

In SplashActivity, when "agreed_privacy_guide" is false, I show a PrivacyGuideDialog and register a back handler via setBackHandled(true, DismissListener). Its onDismiss does nothing except LogUtil.i "== onKeyBack ==". The dialog consumes back, so the activity never sees it. The existing comment says leaving the splash without confirming is possible only through back, but back never reaches the activity, so the user is stuck. The fix is to call the activity's onBackPressed() from the listener. Back on the splash already moves the task to the background, probably through an override that still needs a look. Routing through onBackPressed keeps a single place for that behaviour and avoids duplicating moveTaskToBack or calling finish here.

Edge case: the dialog must stay open afterwards. I need to confirm that setBackHandled(true, …) still blocks dismissal and that onDismiss fires on back rather than on a real dismiss. Otherwise, on return the splash would have no dialog and the user could never confirm. A test should pin down that pressing back with the dialog open backgrounds the task, keeps the dialog showing, and leaves the preference unset.